The comment presenter no longer lines up with the rest of the project. The base presenter's network callbacks have new names. The comment and reply payload classes, and the image utility used to shrink attached photos, now live under new names and packages. As things stand, the presenter's overrides no longer hook into the base class, its imports point at types that have moved, and the build fails. Bring the presenter back in step so that it compiles and behaves exactly as before: comment and reply lists load and page, comments and replies post, and image attachments are resized and cached.

Right now the presenter overrides `handleResponse` and `handleFailure` from `AbsManagePresenter`. `handleResponse` sets `STATUS_REQUEST_SUCCESS` for both list tasks. On the send path it casts `commentResult.getData()` to `ReplyPayload` when the target is a `ReplyBean`, and to `payload.CommentPayload` otherwise. Attachment compression goes through `ImageLoader.with(...).load(...).resize(100)`, with a cache path from `StorageUtil` and caching enabled. The base class now delivers results through `onSuccess`/`onFailure`. Both methods are annotated `@Override`, so the old names break the build instead of going quietly uncalled, and the old imports no longer resolve.

The cause is a rename across the project, not a change in behaviour. The related listener in the photo detail view is being renamed the same way: `onSaveResult` becomes `onSavePhotoResult`, `onMediaItemUpdated` becomes `onMediaItemLoaded`, and `onLoadError` becomes `onLoadFailed`. This presenter has to follow the new vocabulary. So I rename the two overrides to `onSuccess` and `onFailure` and keep their signatures (`taskName`, `NetResponse<String>` or `NetException`, `target`). I also switch the imports to `image.ImageCompressor`, `h5.CommentPayload` and `h5.DownloadTask`.

I could keep the old method names and add forwarding methods, or leave type aliases behind in the old packages. That would leave two names for one concept and let the next reader override the wrong one. A straight rename keeps `@Override` doing its job, so I prefer it. The image utility is only a rename at the call site. The chain `with`, `load`, `resize`, `cachePath`, `enableCache` and `filter` stays the same, so I assume the new class exposes the same fluent API. I still need to confirm that before relying on it.

The delicate part is the payload mapping. Under the new names the reply branch casts to `h5.CommentPayload`, and the plain comment branch casts to `h5.DownloadTask`. That last name is unclear for something that yields `getComment()`, so I need to check that it really is the type the parser produces for a new comment. `getData()` probably returns an untyped value, which means the compiler won't catch a swapped cast. A mismatch would only show up as a `ClassCastException` when sending. The `ReplyBean` branch also has to keep filling in a missing user or quoted comment from the local bean. The `Integer` target still sets the barrage time.

Beyond the method names, the inline comments that describe the target flow mention `handleResponse` in three places: the comment list request, the reply page request and the send call. They should say `onSuccess` so they don't point at a method that no longer exists. Any other subclass of `AbsManagePresenter` needs the same rename, and so does anything that calls these handlers directly. I should grep for remaining `handleResponse`, `handleFailure`, `ImageLoader` and the old `payload.` package across the project.

For tests, I want to pin down dispatch through the new callbacks. An `onSuccess` for either list task sets `STATUS_REQUEST_SUCCESS`. An `onFailure` sets `STATUS_REQUEST_FAILED` and keeps the page unchanged, so a retry asks for the same page. Sending with a `ReplyBean` target returns a reply whose empty fields are filled from the bean. Sending with an `Integer` target returns a comment carrying that barrage time, with no cast error on either path. A compression test should confirm that attachments still resize to 100 and are written under the comment image path.